The profile test's trash-button helper is flaky. It waits a fixed delay and then taps once, but the wallet may still be replacing its rows, or the button may be ignoring taps. The tap is then lost and no removal dialog appears. The helper should reliably bring up the removal dialog, or fail clearly when it cannot.

Right now tapTrash calls app.await(1500) with a condition that never becomes non-null. That is really just a timed sleep. It then looks up R.id.trashCanImage and clicks it once. The doc comment says the button only takes one tap a second. If the wallet is still swapping its rows after that wait, the click can land on a view that is being replaced, or inside the one-second lockout. It can even throw if the view is missing. No dialog appears, and the test fails later, far from the cause.

I would rather retry until the thing I actually want is there. Inside app.await I tap the button through a null-safe lookup, then return ShadowDialog.getLatestDialog() only if it is showing. The loop keeps tapping until a removal dialog is up. If it never comes, an error saying "No removal dialog" makes the failure obvious. Repeated taps should be harmless, because the button ignores extra taps within a second. That still needs a look, though: a second tap must not open a second dialog. This needs the ShadowDialog import.